The tests for the desk-top weather activity are meant to behave as if each one runs in a fresh process. Today only the preview host singleton is cleared between tests. Clock configuration state and the tap filter's remembered last tap time leak from one test to the next. A later test can then see stale configuration, or have its tap ignored as a double tap. Each test should start from clean state.

Right now the @Before method `newProcess` reflects into `WidgetConfigManager` and nulls its `instance` field, so the preview host gets rebuilt per test. The comment claims each test is a new process, but two other statics survive across tests. The first is `ClockConfig.instance`. The second is the `lastClickTime` kept by `OnSingleClickListener`. Because the filter drops taps that come too soon after the previous one, a test that taps shortly after an earlier test's tap can have its click swallowed. The result then depends on test order and timing. A leftover `ClockConfig` probably carries configuration from an earlier test too.

`ClockConfig.instance` is accessible, so I can assign null directly. `lastClickTime` isn't, so I reuse the same reflection approach as for `WidgetConfigManager` and set it to 0 with `setLong`. Zero should make the next tap count as the first one, though the filter's exact comparison is worth checking. I also widen the comment to list every static being reset. No production code needs changing. Each test should now pass regardless of the order or timing in which it runs.